HttpCacheEntry, the code that reads a cached response back from disk, has fallen out of step with the classes it uses. The helper for reading an integer and the names of the parsed status-line fields have moved or been renamed. Entries should read header counts, certificate counts and status lines the same way as before, and the class should build again.

The constructor that reads a cache entry from a ReadableSource reads the URL and method, then a count of vary-header lines, then a status line parsed with StatusLine.parse, then a count of response-header lines. readCertificates also starts by reading a count and returns an empty list when it is -1. All three counts go through HttpCache.readInt, and the status line is read from parse.protocol and parse.message. Those members no longer match their owners. The integer-reading helper now lives on DiskLruCache as read, and StatusLine now exposes version and reason.

The fix is to point each call at the new names rather than keep a private integer reader in this class, so that the on-disk format is decoded in one place. The -1 check in readCertificates has to stay the same, and so does the order of the fields, or old entries will be read wrong. I should check that DiskLruCache.read parses the same decimal line and throws the same errors. Any writer or other reader of these fields probably needs the same renames. A test should write an entry with vary headers, response headers and certificates, read it back, and check that protocol, code, message and all lists match, including the -1 case for no certificates.